Several static tables in GameScreen (levelPaths, glyphIds, difficultyTextIds, stageMeta) are bare arrays of numbers or strings with no explanation of their layout. Anyone editing levels or menus has to guess what each entry means. Short comments describing each table's structure are wanted.

GameScreen holds several flat tables whose meaning can only be inferred from how they are read. levelPaths lists resource paths ("/4" through "/10"). glyphIds is read in groups of four per pack. difficultyTextIds holds string ids 216 to 222. stageMeta is a jagged array describing menus. None of these has a comment. My reading is that levelPaths is indexed by the track number taken from column 0 of laneData, with entry 0 being the menu track. In glyphIds each pack gets its first level, last level and two more values whose purpose I still can't pin down. In stageMeta each menu row holds the parent menu at [0], the menu type at [2], and from [4] onward pairs of (text id, target menu).

I am adding comments only and leaving every table and all logic untouched, so behaviour cannot change and there is nothing new to test. Renaming the fields or replacing them with typed structures would make the layout clearer, but that touches every caller and is not needed to record what I know. Where a slot's meaning is still unclear, such as index 1 and 3 of stageMeta or the last two glyphIds values, I describe only what I'm sure of and don't guess. Before writing, I should check these readings against the code that reads each table.